The category pack rule class no longer fits the rest of the codebase. Its overrides use plain names such as getType, getCardCount, parse and generateCards. The base pack rule and the code that drives pack generation use the prefixed method names and the m_..._new constructor form. The class also calls print, split, length and myRand2 as if they were its own members. As a result it probably fails to compile, or its overrides never get called. Category pack lines should parse and generate cards exactly as before, but through the same method names and shared helpers that the other pack rules use.

Today c_CategoryPackRule extends c_PackRule. Its init calls super.init() and it marks getType, getCardCount, parse and generateCards with @Override. It calls print, split, length and myRand2 unqualified. The sibling PlayerPackRule is being moved to super.m_PackRule_new(), p_GetType, p_GetCardCount, p_Parse and p_GenerateCards, so the base class probably declares those names. If that holds, the @Override annotations here point at methods that do not exist and compilation fails. Even without @Override, callers dispatching through p_GenerateCards would never reach this class's logic. The bare helper calls have the same problem, because nothing in this class or its parent seems to define them.

The fix is to rename the four overrides to their prefixed forms and have init chain to super.m_PackRule_new(). Every helper call then gets qualified with its owner: bb_std_lang for print, split and length, and bb_various.g_MyRand2 for the random step. The class already uses the prefixed convention where it touches other types, such as apprChance.p_ValidTag, p_PrintPR and m_AppropriateChance_new. Bringing the rest in line makes it consistent with itself as well as with its siblings.

I could add old-named aliases to c_PackRule, or use static imports so the bare helper names resolve. Both options are worse. Aliases in the base class would give two entry points for each operation, and code that calls the prefixed names would still skip the overrides here unless the aliases forwarded correctly. Static imports would hide where helpers come from and would differ from how the neighbouring classes now write bb_std_lang.as and similar calls. Renaming keeps one name per operation. I leave the class-local names fail and init alone: they are not overrides, and the sibling class keeps init too.

Behaviour must not change. p_Parse still stores rawLine first and builds a fresh AppropriateChance so earlier chance settings do not carry over. It still rejects an empty split with "Empty line" and fewer than two parts with "Needs at least tag and card count". A tag that does not split on "_" into exactly two parts still fails with the Cat_NameOfCategory message. The option loop still steps by two from index 2 and reports "Missing value for [...]" when a value would run past the end. The boost still computes steps as (maxValue - minValue)/increment, clamps negative steps to 0, and adds a multiple of increment drawn from 0 to steps. The unknown-category fallback still prints its error and builds a staff card. These are mechanical renames, so none of that logic should move.

Other code needs a look too. Any caller that invokes the old names on a pack rule, such as the pack builder or the rule factory, has to switch to p_Parse, p_GetType, p_GetCardCount and p_GenerateCards. Other subclasses of c_PackRule that I am not touching here probably need the same treatment, or the build will still fail. The same convention shift is happening in unrelated classes such as CooldownServerTime, CharacterSpacing, CardActionSlot and PauseSnd. I should check that nothing else still calls init on their parents.

A test should parse a valid category line and confirm that p_Parse returns true, p_GetType returns 3 and p_GetCardCount matches the count given. It should also feed lines with no parts, a single part, a malformed tag and a trailing option without a value, and expect false from each. Generating through p_GenerateCards should yield an array of length cardsCount. Another case should set min, max and increment and check that every produced boost is min plus a multiple of increment no larger than max, and that max below min always yields min.